TaskDispatcher's kind 10 calls BookSourceScreens.DeleteImportedPrompt, a composable that no file defines, so TaskDispatcher cannot build while that branch stays in it. Its other branches should build, and the unusable branch should be kept unchanged somewhere it is recorded rather than deleted.

In TaskDispatcher, kind 10 restarts BookSourceScreens.DeleteImportedPrompt with ComposerKt.C(7). That prompt exists nowhere, so this branch is the one holding TaskDispatcher back. DialogLambda's kind 1 calls the same prompt and is also coming out. The holding class for unbuilt branches already exists as TaskDispatcherLibrary, which keeps kind 9 (SearchField) and the library-dependent kinds. The branch goes there unchanged, between cases 9 and 12, with the same ComposerKt.C(7) flags and the same return of Unit.a. I also import BookSourceScreens and add kind 10 to the header comment's reason list.

I could write a local stub for DeleteImportedPrompt instead. That would invent a composable with nothing to base it on, so moving the branch fits the existing pattern better. The one edge case: if anything still builds a TaskDispatcher with kind 10, it now reaches whatever the remaining switch does for an unmatched kind. That probably needs a look. A compile of TaskDispatcher is the check that matters here.